The NavView XML attribute that picks 3D or 2D is currently called show3D. That name suggests a visibility toggle rather than a choice of perspective. Rename the attribute to is_3dimensional. Layouts and the view should use the clearer name, and an omitted attribute should still mean 2D.

Right now the attrs constructor of NavView reads R.styleable.NavView_show3D from the styled attributes with a default of false. If it reads true it sets perspective to NAV_VIEW_PERSPECTIVE_3D, and otherwise NAV_VIEW_PERSPECTIVE_2D. The comment notes that a missing value means 2D here, unlike the single-argument constructor. Only the attribute name is changing, so I read R.styleable.NavView_is_3dimensional instead, keep the false default and the same branching, and update the comment so it refers to the new name. This is a plain rename, not a new flag, so there is no reason to read both attributes or keep show3D around as an alias.

The generated styleable constant comes from the declare-styleable for NavView. That resource declaration has to be renamed too, or this reference won't compile. Any layout XML that sets show3D probably needs updating as well, because a stale attribute there would quietly fall back to 2D. A test should inflate NavView three ways: with is_3dimensional set to true, set to false, and left out. It should check for 3D in the first case and 2D in the other two.